When a visitor opens the partner contact form, the name, email and phone fields are not filled from the visitor record the app already has. The visitor then has to type details again. When that visitor data arrives, the partner form should show the visitor's name, email and phone.

StateObserver is one Observer shared by many screens. It switches on `kind`, casts `owner` to the screen it belongs to, and unwraps the emitted value. The branch before this one pulls a list of strings out of a Resource.Success holding an ApiModel. Branch 12 handles ListingMainFragment. PartnerContactFragment now imports onboarding.StateObserver, but no branch reacts to visitor data for it. The form is seeded only from the stored phone preference in onViewCreated. I am adding a branch for kind 11, which sits between the existing cases and follows their pattern rather than using a separate observer class in the fragment. I probably still need to confirm that nothing else already uses 11.

The branch unwraps the result as a Visitor. It returns quietly on loading, error or a result of the wrong shape. It then sets the name and email fields and gives `normalizedPhone` to `setFullNumber`. That is safe because the fragment links the picker to the phone field before the number is set. I still need to check that the fragment registers an observer with kind 11 on its visitor LiveData. A test should feed a Success holding a Visitor and check that all three fields are filled. It should also show that a non-success value leaves the fields unchanged.